Callers of the base object helpers still write explicit casts, for example casting list view entries to BaseObj before calling as(...), or casting the result of BaseObj.parse(message, PushPayload.class) to PushPayload. The casts are noisy and can hide type mistakes. Call sites should read cleanly without them.

In EventMenu's update callback, the code takes the element at position from listView.getObjList(), casts it to BaseObj, and then calls as(PeopleEvent.class). PushAOMService does the same with BaseObj.parse(message, PushPayload.class), casting the result to PushPayload. Both casts exist because the APIs return looser types than callers need. The cast in EventMenu can go once getObjList() returns elements already typed as BaseObj. The cast in PushAOMService can go once parse with a class argument returns that class generically. Fixing the signatures at the source makes the casts unneeded at every call site and lets the compiler catch mismatches, which per-call-site suppressions would not.

Behaviour should not change. The same element is fetched and converted, and it is updated in place, so visible counts still change without a reload. Other callers of getObjList and parse probably need a look too: they may keep casts that become redundant, or assign to a type that no longer compiles. The only test needed is that everything compiles and that updating a post's metoo and comment counts still shows on the event banner.